Screens opened through BaseActivityController.show hand nothing back. When a MessageFormatter screen closes, the Maybe completes empty. Callers such as the account-deletion confirmation, the Pix key form, the top-up method list and the bubble onboarding therefore never learn what the user did. They cannot tell a confirmed deletion from an exit, or a picked method from none. Once a screen closes, the caller should be able to read its result.

Right now show builds the screen, stores it in openScreens under a new id and launches the host activity. For a MessageFormatter it then returns closing.toMaybe(), which completes with no value. Any other screen gets Maybe.never(). The downstream mappers treat the value as a Boolean or an Optional, but nothing ever reaches them. The screens already keep their outcome in their own fields, set before they complete, such as VerificationCodePresenter.verified, TimeInputPresenter.hours and TopUpMethodsPresenter.selectedMethod. The simplest fix is to emit the closed screen itself, using closing.andThen(Maybe.just(screen)), and let each caller's mapper read the field it needs. The alternative would be a generic result channel on every screen, which means a shared result type and touching every screen. Reading fields keeps the screens as they are.

Every mapper that follows a routed screen has to change with this: SwitchFunction 17, ResultConverter 17, PaymentPredicates 27 and RouteCombiners 0 should cast to the screen and read its field. Mappers for screens not yet in the tree only get notes. Non-MessageFormatter screens still never end, and doFinally still removes the id. A test should check that closing emits the same screen instance after its field is set, and that openScreens is emptied.